Bluetooth packets from the DJI Ronin gimbal are sometimes assembled wrongly. When the two length bytes arrive in separate reads the packet length comes out wrong, and the second length byte is never copied into the assembled packet. Packets should reassemble correctly however the stream is chunked.

Right now, when mmReceivedLength reaches OFFSET_LEN, the parser takes the low length byte from buffer[i], then advances i to read the high bits from the next buffer slot and bumps mmReceivedLength by hand. That has two faults. The next slot may lie beyond the bytes this read actually delivered, so it holds stale data (or, if i hits the end of the array, it throws). And because i is advanced inside the branch, the high byte is never stored in mmData, so the assembled packet carries whatever was left at that position.

The fix is to stop looking ahead. Every byte goes through the normal path: store it, then count it. Only when mmReceivedLength equals OFFSET_LEN + 1 do I compute mmExpectedLength, using the low byte already saved in mmData[OFFSET_LEN] and the current byte masked with 0x03. With no manual increment, the counting stays in one place. A test should feed a packet split right between the two length bytes and check that the emitted packet has the expected length and contains both length bytes.